In PersonalDetailsActivity, the code that loads the bundled China address JSON for the city picker uses confusing local names: `localCity` for a stream and `date` for a byte buffer. Rename them so the names describe what they hold and the loading logic is easier to follow. Behavior must not change.

The city-loading block clears `cityNames` and `cityAreas`. It then opens "area/china_address.json" from assets, sizes a byte array from `available()`, and reads into it with a single `read` call. It decodes the bytes as UTF-8 and parses them into a `JSONArray` of provinces. The stream is called `localCity`, which sounds like a city object, and the buffer is called `date`, which reads like a typo or a timestamp. I rename them to `cityStream` and `bytes` and leave every call and its order untouched. The same kind of cleanup is going into FileUtils and SignedParams, where parameter and local names like `paramFile`, `arrayOfFile` and `paramMap` become descriptive.

I know the single `read` relying on `available()` is fragile, and the stream is never closed. Fixing either would change behavior, so that stays out of a pure rename and needs its own look. Both names are local to this method, so nothing else needs to change. A quick check that the province list still fills in the same way is enough.